On the loading queue page, picking an AI face-swap template does nothing. The chosen face photo is never uploaded, and the result page never opens, so the flow stalls on loading. The expected behaviour is that the photo goes to cloud storage and the preview/result page opens with the uploaded URL once loading finishes. A failed upload should report the AI-face failure event with its duration.

The loading activity's uploadPhoto is an empty suspend function, so the AI face path never runs. aiFaceUploadImg already holds the upload logic, but it refers to members the activity does not have under those names: getTemplate(), videoTemplate, previewSource, expType, finishLoading and reportUploadError. It probably cannot compile against this activity. The activity itself does have template, galleryParams, secondTabRecord, makeCompleteToNext and reportAiFaceFail, but most of those are private, and so are categoryId, categoryName, fromPos and from.

I'll point the helper at the real members. That means template for both the params and pickVideoUrl, and galleryParams and secondTabRecord as the preview-open arguments. makeCompleteToNext gates the navigation so it happens after loading, and reportAiFaceFail handles the upload failure. On the activity side I'll drop private from those members and have uploadPhoto call aiFaceUploadImg(path, this). Adding wrapper methods with the helper's old names would just duplicate what the activity already has.

template!! stays for the video path. It is worth a look whether template can be null when this runs. The duration is still whole seconds, truncated. A Robolectric test should start the activity with a subtype-13 template and a one-photo GalleryOutParams. It should then wait for the next started activity and check three things: that it is UltimateActivity, that its upload_template_params has a cloudPath starting with "http", and that the loading page is finishing.